The connectivity check in the Help screen passes bare integers (0, 1, 3) to hasTransport, and a nearby comment explains what they mean. Readers have to remember that mapping. The check should state its intent directly, so its meaning is clear at a glance, without any change in behaviour.

Right now the Help screen treats the network as offline when connection is null or when it has none of transports 0, 1 and 3. The comment above that condition explains that these are cellular, Wi-Fi and ethernet, and that a network with only some other transport, such as VPN or Bluetooth, counts as offline. The numbers themselves carry no meaning. A reader must trust the comment, and a typo in one of them would go unnoticed.

I'll replace the literals with NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These are the platform's named constants for those values, so the condition, the null check and the toast stay exactly as they are. NetworkCapabilities probably needs to be imported here, which is worth checking. The same literals appear in UserInfoCallback and ActionDispatcher2, and the same cleanup applies there. MainActivity's keyCode 97 gets KeyEvent.KEYCODE_BUTTON_B for the same reason. Since behaviour is unchanged, a test only needs to confirm that a VPN-only or null network still shows the offline toast and that a Wi-Fi network does not.